The top page lists a few server settings, such as the maximum video size, but it does not say which boards are rejected. Users cannot tell from the page why a board fails to load. The page should show the configured rejected-board patterns, in the same "label : value" style as the other settings. The settings-driven listing of extra jam variants and other W2Ch servers is being retired in favour of the single default client jam, so it should no longer be required or tested.

The `topPage` test fetches the root page and checks three things: the "最大動画サイズ" line showing 500KB, the `<object>` tag pointing at `/w2ch_client/W2Ch.jam`, and a link to a chakumelo thread. A second test, `topPageListsTheJamsAndServersOfTheSettings`, builds a separate webapp. It copies web.xml, w2ch.jspf, index.jsp and W2Ch.jam into a temp folder and adds an override web.xml with `jam-list`, `w2ch-server-list` and `config-path`. It starts that webapp through `ServerJobsTest.startWebApp` and checks four things: the page embeds and links a `w2chs.jam` variant, it links an `nsdw2chs.jam` "SDなし" copy, it links another server, and that copy exists on disk. Since that listing is going away, the whole test goes. Keeping a weakened form of it would still pin a feature we no longer want.

What users are missing is the rejected-board list. I want `topPage` to assert the exact rendered line. It is the label "規制板", then `&nbsp;:&nbsp;`, then the patterns joined by a comma, ending in `<br>`, which matches how the max-size line looks. The patterns are regexes, so the page shows the literal backslashes before the dots, and the Java string has to double them. The expected values are a 2ch.sc pattern with a wildcard host and a jbbs.livedoor pattern, both ending in `/rejected/`. I still need to check that the test configuration actually supplies exactly these two, in this order, and that the page prints them unescaped apart from the regex backslashes.

Other things to handle: without the removed test, imports such as `Files` and `Server`, and possibly the `tmp` folder rule, may become unused in this class. I should check them and tidy up. The index.jsp and jspf handling of the jam and server lists probably also needs a look, so the page and the tests agree.